SurveyEvent exposes its message through the single-or-array wrapper used for JSON parsing, so callers must unwrap it themselves. It should expose the messages as a plain nullable list, while still reading JSON where "message" is either one object or an array.

Right now SurveyEventJsonAdapter reads "message" through messageAdapter into a OneOrMany value and passes it straight into the SurveyEvent constructor. On write, it hands value_.message directly back to messageAdapter. So the wrapper type leaks into the model. The flexible single-or-array handling is a wire-format detail and belongs in the adapter. Once the message property on SurveyEvent becomes a nullable list, I unwrap with messageValue?.items when reading. When writing, I wrap with value_.message?.let { OneOrMany(it) } and keep the same messageAdapter. I prefer this to writing a separate list adapter because the existing wrapper adapter already handles both input shapes.

A null message has to stay null in both directions, and the safe calls keep it that way. Whether a single-element list is written back as an array or as a lone object depends on how the OneOrMany adapter serialises. That needs a look, and a test should pin it down. Tests should also cover parsing a lone object and parsing an array into the list. Every use of SurveyEvent.message elsewhere needs updating to work with the list.